The period dialog's date range carries whatever millisecond the clock shows when the user presses OK. The start of the range can therefore miss up to a second of its first day, and the end can miss part of the last second. The range should cover both picked days exactly and give the same bounds every time.

In the OK click handler, dateFrom and dateTo both start from Calendar.getInstance(). set(year, month, day, hour, minute, second) is then called on each with 0:00:00 and 23:59:59. That overload leaves MILLISECOND untouched, as the existing comment says, so both bounds keep the current millisecond (0–999). The start can land up to 999 ms after midnight, which skips items timestamped early in the first second. The end can fall short of the true end of the day. The results also vary from one press to the next.

I could call clear() before set(). But that also resets the time zone fields and the other state that getInstance() populated, so I'll explicitly set MILLISECOND to 0 on dateFrom and to 999 on dateTo. The comment needs to describe the new bounds.

BroadcastMessage's signature doesn't change. How its receivers compare the bounds, inclusive or exclusive, still needs a look. A test should check that picking the same day twice gives bounds that end in 000 and 999 and span exactly 86,399,999 ms, except on DST transition days.